When the cashier/recharge token request comes back with a non-zero code, the token callback is never invoked. Callers waiting on it never hear about the failure and can hang. The callback should always be invoked, and failure should be reported as a null token so callers can react.

Right now the coroutine launched on MainScope calls tradeServiceClient.getRechargeToken. Only on a zero response code does it read response.data and pass the token to tokenCallback. On any other code it logs "request cashier token error" and returns without touching the callback, and a comment warns callers not to wait for an error result. That puts the burden on every caller, and any caller that shows a loading state or chains the next payment step on the callback gets stuck.

The callback already accepts a nullable token, since the success path can forward a null when the body or token is missing. So I'll call tokenCallback(null) in the error branch after logging, and update the comment to say that. Callers should probably be checked to make sure they treat null as failure. A test should show that a non-zero code calls the callback exactly once with null, and that a zero code still passes the token through.